The Groups tab start screen needs to show my groups, with a way to leave each one, and the suggested groups to join. Today the sealed GroupsState variants use terse names that clash with the view-model and new screen code. The state should read clearly, so the screen can consume it unambiguously.

Right now GroupsState has two variants. MyGroups carries isSearching, loadingState, groups and scrollToTop, plus groupRelationships, pendingRequestsCount and groupMembersAccounts. RecentSearches carries only searches. The new Groups screen casts the state to read my groups alongside the suggestions from GroupSearchState. Generic names like groups, loadingState and scrollToTop are easy to confuse with the search state's own fields there. GroupSearchState.Searching is itself moving to a plain groups field, so the two would collide when read side by side. I am renaming the variants to MyGroupsState and RecentSearchesState. The fields become isSearchFocused, myGroupsLoadingState, myGroups, myGroupsScrollToTop and recentGroupSearches, which makes each one self-describing. The other three fields keep their names.

This is a pure rename, so behaviour must not change. Every construction and consumer has to follow. GroupsViewModelState.toUiState probably builds these variants and needs a look, and so do any other screens or tests that match on GroupsState. A test should build the view-model state and check the result. isSearching with showResultsScreen should still give results. isSearching alone should give recent searches. Otherwise the my-groups branch should come back with its fields filled in correctly.